When the database connection fails, for example because of a wrong password, or when a query fails, the catalog only prints an error and carries on. The failure should surface to the caller, and tests should be able to catch it instead of hitting confusing later errors.

Right now DBConnection catches SQLException in both connect and query, calls printError, and moves on. If connect fails, connection is probably left unset, and later queries break somewhere less obvious. A failed query returns whatever rows it has gathered, possibly none. A caller cannot tell an empty result from an error. I'll keep the printError call so the logging stays the same, then rethrow wrapped in a RuntimeException. A checked SQLException would force every caller and every signature to change. Wrapping keeps the API as it is while still stopping execution at the failure point.

Callers that quietly relied on the old swallow-and-continue behaviour, especially the UI code, still need a look, because they may now need to handle the exception. In startReadsSqlInfoAndConnects, the test should check two things. First, a connect attempt with a wrong password for the catalog user throws RuntimeException. Second, a query against the live catalog connection that should be rejected also throws, rather than returning an empty list.